Tapping a push notification while the app is already open in the foreground has no test. The push test only checks the background case, where the tap brings up the launch screen and the page's jpushMsg handles routing. A foreground tap should not start the launch screen at all. It should just route inside the open page. That behaviour needs a test so it cannot regress unnoticed.

Right now `pushReachesTheLoggedInUsersOpenWebPage` logs in, opens `X5WebActivity` on the courier home URL, and checks registration and message handling. It then pauses and stops the page and checks that an "opened" push for D9 launches the launch screen. I want a step just before the pause: while the page is still resumed, an "opened" push with type 16 and dispatchOrderId D8 should start no activity. `shadowOf(app).nextStartedActivity` should be null, and `route(page.get())` should read "/distributor/order-detail?id=D8". The existing background step then follows unchanged, and I relabel its comment so the two cases are clearly told apart.

The catch is how the app knows whether it is in the foreground. That state is probably recorded by something started through androidx.startup's `InitializationProvider`, which the system creates from the manifest. Robolectric does not create manifest providers, so the state likely never begins updating, and a foreground tap would look like a background one. Rather than faking the state or calling an initializer by hand, I mirror what the system does. I call `Robolectric.setupContentProvider` with the "${app.packageName}.androidx-startup" authority right after login and before building the activity. That way the activity's lifecycle events are observed from the start.